Document uploads in a job carry on after one of them fails. The job can still be marked complete when the last upload succeeds but an earlier one failed. A failed upload should stop the pass and schedule a retry. Also, a resumed job that already has a main job ID but no server ID should get registered on the server and saved before its documents upload.

Right now the upload loop runs each document's request and only checks `result.statusCode != 400` on the last index before calling `completeJob`. A 400 or an empty response on an earlier document is ignored and the loop keeps going, so the job can be completed with documents missing. I want to bail out on the first failure and call `UploadService.setAlarm(mContext, 5)` so the whole pass is retried. Failure here means status 400, a null `theData`, or a null `theData.result`. `completeJob` then runs only when the last document arrives with no failure before it. I'm not adding per-document retries because the retry scheduling already lives in `UploadService`.

The second gap is in `performJob`. A job with a `mainJobId` but a null `serverId` never gets registered on the server. I'll call `intJobOnServer(job)` and, if it returns something non-null, persist the job with `UploadService.saveJob`. I still need to confirm that `intJobOnServer` sets `serverId` on the job it is given. Tests should cover three things: a middle-document failure that stops the loop, sets the alarm and never completes the job; an all-success run that completes exactly once; and the `mainJobId` set with null `serverId` path that triggers the save.